On the Essence screen, the button at the top-right of the toolbar is meant to open the help page that explains what the screen does. Nothing currently checks that tapping it opens the function description web page for this screen, which is number 8. The wanted outcome is that tapping it reliably opens that page, with a test that fails if it breaks.

EssenceActivityTest currently logs in and builds EssenceActivity. It then checks that three server tabs appear, that lists page, and that tapping an item opens a detail screen. The title-right button is never exercised. In NavBaseActivity, getToolBar caches the toolbar and finds only toolbar_title and back_img in its one lookup pass, so the right-side views are probably never bound. I am adding the lookup of toolbar_right_text, toolbar_right_image, the message container and the message count to that same pass, next to the title, so that subclasses like EssenceActivity can wire a listener onto toolbar_right_image. The cached lookup pattern stays as it is; I am only extending the set of views. Whether EssenceActivity already sets that listener still needs a look.

The test should pin down the observable behaviour. performClick on R.id.toolbar_right_image must return true, meaning a listener is attached. The next started intent, taken from AppRunner.nextStarted, must target FunctionWebActivity and carry extra_from_function equal to 8. I default that extra to 0 when reading it, so a missing extra fails the check instead of passing by chance. I run this before waiting on the tabs, because the button should work before any network content has loaded.